The voice list adapter in DownloadVoiceData casts every findViewById result to TextView or ImageButton. The casts are redundant, and lint flags them as noise. The same cleanup is happening in the settings activities and in the voice data test. I want this adapter tidied in the same way, with the list rows behaving exactly as they do now.

In the adapter's getView, a row is inflated from view_voice_manager when convertView is null. The code then looks up the speaker, description and variant TextViews and the action ImageButton, each with an explicit cast. Once the project compiles against an SDK where findViewById is generic and infers its return type, these casts add nothing. The IDE reports them as redundant, which clutters warnings next to real issues. Removing them leaves the call sites assigning to TextView idView and final ImageButton actionButton. The type is then inferred from the assignment target, so the runtime checkcast still happens and nothing observable changes. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot.

I am not reworking idView into separate variables or adding a view holder. That would change structure beyond the cleanup. The icon, content description and visibility logic stays as is. The test helper that fetches the action button drops its cast the same way. The existing VoiceDataTest checks on the action button per row should keep passing unchanged, and they are enough to confirm the inference resolves to ImageButton.